The sync notifier and the training plan repository have moved to new packages, so LegacySyncTask no longer compiles against them. Point the task and its dependency interface at the relocated types so the legacy sync path builds and keeps sending sync notifications.

LegacySyncTask imports notifications.SyncNotifier and trainingplan.TrainingPlanRepository. Its nested dependency interface exposes getSyncNotifier() returning SyncNotifier, next to getDeviceWriteChangelogSyncTask() and getDefaultSportProfileSync(). The notifier now lives as SyncResultNotifier under fi.velvotro.polarflow.data.changelogsync, and the repository has moved to settings.TrainingPlanRepository. The old imports therefore point at types the task can no longer resolve.

The smallest fix is to change the imports and the return type of getSyncNotifier(). I keep the method name so callers inside the task stay as they are. Renaming the accessor to match the new type would ripple into every implementer for no gain. I still need to check that SyncResultNotifier offers the same methods the task calls on the old notifier. Every implementer of the dependency interface, probably a DI module or test fakes, must now return the new type. A compile-level check, plus an existing sync test whose notifier is a fake of the new type, should confirm that notifications still fire.